Adding a new tag to a user story misbehaves. A duplicate tag name in the project comes back as a generic API error, when it should be a client error (bad request). After the tag is created, other connected clients get a reference-update event instead of news that the project's tag list and the story changed, so their views go stale. The tag-creation path also still uses the old organization id sequencer and log helper calls. It should follow the per-organization id handling and logging the other resources now use, so ids and history entries stay consistent.

Today the tag-creation action's `perform` counts existing tags in the project whose name equals the trimmed input. If any exist, it throws an `APIException`. Otherwise it builds a `UxTag` with an id from `OrganizationIdSequencer.getInstance().nextTagId()` and saves it. It then creates a `UxUserStoryTag` link row with its own id from `nextUserStoryTagId()`, adds the link to the story, and logs through `UxLogHelper.tagged(userStory, newTag, userInfoId)`. In `postCommit` it calls `referenceUpdated(projectId, result, UPDATE_CREATE, _clientId)` and passes the tag DTO as if it were a reference. That is the wrong event for a tag. Clients listening for tag or story changes probably never learn that the story gained a tag.

The id sequencer is moving to a current-organization accessor. The confirmation resource already uses `OrganizationIdSequencer.getCurrent().nextStepId()`. I'll switch every call in this file to `getCurrent()`: conversation, reference, confirmation and tag ids. For tags the sequencer method is `nextUxTagId()`. I'll drop the explicit id on the link row. It probably gets its id some other way, or no longer carries its own sequenced id, but I still need to check the link-row mapping before trusting that. With the new calls, `perform` can throw `PersistentException`, so its signature has to declare it. That means checking that the action interface, and whatever drives `perform`, already allow a checked exception. The confirmation resource's `StepUpdater` needed the same widening.

The duplicate check is user input failing a rule, not a server fault, so `BadRequestException` fits better than `APIException`. The check runs before anything is saved, so nothing has to be undone. The logging moves to `UxLogHelper.addTag(userStory, userInfoId, tagId)`. I pass the id of the new tag, which is already set by then.

For notifications I could keep one event and just fix its type. But two things really changed: the project's tag vocabulary grew, and this story's tag set changed. So after commit I'll send `projectTagsUpdated` with a fresh list from `ScProjectResource.listTagsInteral(projectTwId)`, then `userStoryUpdated` with `toDto(userStory)`. Both still skip the caller through `_clientId`. Sending the full list instead of just the one new tag lets clients replace their tag set outright rather than merge into it.

The edge case is that listing the tags hits the database and can throw `PersistentException` inside `postCommit`. The commit has already happened by then, so throwing to the caller would report failure for a tag that was in fact saved. I'll catch the error, log it with `ErrorLogger`, and send the story update anyway. A failed tag-list refresh should not also hide the story change. The duplicate check itself stays as it is: the name is trimmed, compared by exact equality, and scoped to `projectTwId`.

Tests should pin down these behaviours:
- Creating a tag whose trimmed name already exists in the project gives a 400 and saves no tag.
- A successful create returns the new tag's name and id, attaches exactly one link row to the story, and writes the add-tag history entry with that tag id.
- After commit, other clients receive both the project tag list and the updated story, and the calling client receives neither.
- A failure while listing tags after commit is logged and the story update is still sent.
- Conversation, reference and confirmation creation still get ids from the current organization's sequencer.